The class currently called `UploadManager` has a name that misleads. Going by its callers, it owns the bound measurement service connection. It holds the `service` field, handles `onDisconnected`, and is managed by `ConnectionOwner`. It does not primarily manage uploads. Rename it throughout the codebase so the name matches that role. Keep behaviour exactly as it is, so that readers stop confusing it with upload logic.

Many tasks treat this object as the holder of the service connection. `ServiceDisconnectTask`'s case 10 reads `service` and logs an error when it is null. Case 11 calls the static `onDisconnected` with a `ComponentName`. `ConnectionOwner` keeps it as `manager`, and `ServiceConnectTask` assigns `service` once a bind succeeds. The name `UploadManager` hides that role. I will rename the type to `ServiceConnectionOwner` rather than splitting the connection logic out into a new class. A split would change structure and risk changing behaviour, and what I actually want is a clearer name with identical behaviour.

The rename reaches every reference. That covers the import, the case 10 cast, the static `onDisconnected` call in case 11, and the `ServiceDisconnectTask` constructor that takes a `ScreenInfo`. Outside this file it covers `ServiceBindTask`, `ConnectionOwner`, `ScreenTracker`, `EventBundleTask`, `ScreenEventTask`, `TaskRunnable` (construction and `appContext.u`), `ServiceConnectTask` and `MeasurementService`. I am leaving local variable names like `uploadManager` alone to keep the change narrow. There is no new logic to test, so the compile is the real check. Existing tests for connect and disconnect, and the null-service logging path, should pass unchanged. I should also search for any remaining references to the old name, including reflection or string lookups, which probably do not exist but need a look.